After `disconnect()`, a `SapaAppService` still believes it is connected and keeps its stale service reference. A later `connect()` then does not register the app with the audio connection service again. If the service process dies, `connect()` refuses to reconnect because the instance still counts as connected. Apps need a reliable disconnect-and-reconnect cycle.

Today `disconnect()` removes the remote listener and unbinds. It also decrements the static `counter`. It leaves `mAudioAppConnectionService` and `mIsConnected` untouched and fires no connection-closed notification. On Android, `unbindService` does not call `onServiceDisconnected`, so nothing else clears that state. The `onServiceDisconnected` path clears `mIsConnected` and notifies listeners, but it never decrements `counter`. As a result, a crashed service leaves the single-instance check in `connect()` blocking every retry.

I plan to reset the service reference and `mIsConnected` in `disconnect()` and call `notifyConnectionClosed()`, so it behaves like a lost connection. I will also apply the same zero-clamped decrement of `counter` in `onServiceDisconnected`. While I'm in this code, I'll have RemoteExceptions in calls like `addActiveApp` throw `SapaConnectionNotSetException` instead of failing silently. I'll also make `mStateListeners` a `CopyOnWriteArrayList`, since it is walked on a binder thread.

The test has to match real Android, so Robolectric must be told that unbinding does not call `onServiceDisconnected`. The test should check four things:
- the "disconnected" event fires;
- `getTransportMaster()` throws after disconnect;
- reconnecting registers the package's listener again;
- a simulated `onServiceDisconnected` followed by `connect()` re-registers as well.